ClassHeaderProvider is built against a Function0 interface from a bare `functions` package and implements its method as `e()`. It should instead implement Kotlin's standard `kotlin.jvm.functions.Function0`, so that Kotlin callers and the runtime can invoke it as an ordinary lambda.

ClassHeaderProvider currently imports Function0 from a package called `functions` and overrides `e()`. Its body switches on `kind`: kind 0 resolves a related class descriptor through the owner cast to LazyClassDescriptor, and any other kind builds a new Ph.h_2. Anything that expects the real `kotlin.jvm.functions.Function0` calls `invoke()`. Against the standard interface, this class either fails to type-check or never has its `e()` reached. ScopeCallableProvider in the same package has the same mismatch. Suppliers elsewhere that implement `Zg.a_2` are being moved to the standard Function0 and `invoke()` as well, so it makes sense to fix all of them together.

The fix here is narrow: switch the import to the standard Function0 and rename the override to `invoke()`, keeping the switch body as it is. I won't add a bridging `e()`. Any remaining caller of `e()` on this class, or on the old interface, still needs a look. A test should call `invoke()` through a plain Function0 reference for kind 0 and for some other kind, and check the kind 0 result against resolving the descriptor directly.